The RSS preview binding for the default 4×4 layout picks feed entry colours and the placeholder icon by raw integer resource ids written directly in the code. Those numbers are assigned when resources are built and can move whenever resources are added or removed. A shift would quietly give the highlight, the text colour or the fallback feed icon the wrong resource, or crash at lookup. The binding should refer to its colours and drawable by resource name, so it keeps working as the resource set changes. It should look and behave exactly as it does today.

In the dirty-flag block, each of the eight feed slots (feed0 to feed7) gets two colours. The background colour picks one of two colours for its container view depending on the slot's selected flag. The text colour does the same for its title view. All thirty-two calls to getColorFromResource use bare numbers: 2131100674 and 2131100673 for background, and 2131100676 and 2131100675 for text. Further down, every ImageViewBindings.setImageUrl call loads 2131231452 through AppCompatResources.getDrawable. The same drawable goes in both drawable arguments. Views 2, 5, 8, 11, 14, 17, 20 and 23 all get it, together with that feed's icon URL.

The problem is that these integers only mean something for one particular build of the resource table. Add a colour or drawable anywhere in the module and the ids can shift. This class would then ask for whatever now sits at that number. The compiler cannot catch it, and the class can still resolve some other colour or drawable rather than fail loudly. Using symbolic references ties each call to the resource it actually means and lets the build check that the resource exists.

The mapping I'm going to use is R.color.feed_background_selected and R.color.feed_background_normal for the two background ids, and R.color.feed_text_selected and R.color.feed_text_normal for the two text ids. The placeholder icon becomes R.drawable.ic_target_off. I'll keep the selected/unselected branch order exactly as it is: the selected colour is the true branch and the normal colour is the false branch. I'll keep the same drawable in both setImageUrl arguments. The conditions, the view each colour is resolved against, and the trailing null arguments stay untouched.

I could have pulled the colours out once into fields instead of resolving them per view. But getColorFromResource takes the view, so each call resolves against that view's own context and theme. Changing that would be a behaviour change, not a cleanup, so I'm leaving the per-view calls alone. The same goes for calling getDrawable twice per icon rather than sharing one instance. The binding may rely on distinct drawable objects, and that is out of scope here.

The sibling folder preview bindings are being converted the same way. They gain an import of com.alrenix.xbjbox.R, and their selection background becomes R.drawable.bg_selected_background0_on. This file needs the same import unless R already resolves here, so I need to check its import block. I should also confirm that the four colour names and ic_target_off are declared in the module's resources. If they are not, the build breaks, which is the behaviour I want.

A test should inflate this binding with a view model holding eight feeds and one of them selected. It should check that the selected slot's container and title get the feed_background_selected and feed_text_selected colours. Every other slot should get the normal pair. Moving the selection should swap both colours for the old and new slot. The test should also cover an absent feed: its icon view still gets the ic_target_off placeholder with a null URL, and its title is set to null rather than skipped.